When a server reply is not valid JSON and also cannot be read as a plain string, the network callback throws a Gson parse exception and the caller never gets a response. It should instead receive a failed response that carries the parse error message.

In NetResponseCallback, when parsing the body with JSONException fails, the code falls back to Gson, calling fromJson with stringType and handing the result to callback.onResponse. That fallback assumes Gson can always read the body as a string. When it can't, for example because the body is malformed or truncated, Gson throws a JsonParseException. It escapes the JSONException handler, so the callback is never invoked and the UI probably stays waiting.

I'll wrap the Gson fallback in its own try and catch JsonParseException, its base parse exception. In that handler I mark the existing response object as failed with setSuccess(false), put the exception message in setMsg, and pass it to callback.onResponse. That keeps one path for delivering results, so callers handle the failure like any other unsuccessful NetResponse. I still need to confirm that response is in scope there and initialised. A test should feed an unparseable body and check that onResponse runs once with success false and a non-empty message.